BaseTabRadioAdapter holds a protected reference to the RadioGroup it was given, but it never uses that reference after setting up the listener. The adapter should no longer keep or expose the group, so it carries only what it needs and the class stays lean.

The constructor takes the RadioGroup, works out the index of the checked button (falling back to 0 when none is checked), shows that tab and registers itself through setOnCheckedChangeListener. It also copies the group into a protected radioGroup field. After construction the adapter receives the group through onCheckedChanged anyway, so the field looks redundant. Dropping it means the adapter no longer pins the view for its own lifetime and offers subclasses one less piece of state. Keeping the field private was the other option, but an unused field is still dead weight. The constructor still uses the parameter locally, so startup behaviour stays the same.

Because the field is protected, subclasses or other code may read it. I have to search the project for radioGroup uses on adapter instances and make them use the group from onCheckedChanged or their own reference. A test should pin down that the checked button's tab, or tab 0 when nothing is checked, shows on construction and that checking a button switches tabs.